The explore post list view model no longer builds against the current Explore config, feed request, page request and base view-model APIs. It still reads banner config fields, feed flags, page-size setters and page-request fields under their old names. Its `fetchPage` override no longer matches the parent signature. It also subscribes its state streams through an unclear `s(Schedulers.c)` call. The view model should compile again and keep its behaviour: the same loads gated by the same flags, the same post-details handling, and the same reset of state. The explore feed is unusable until it builds.

Today `PostListViewModel2` reads its config with `ExploreConfig.instance.bannerConfig` and gates work on `config.newFeedEnabled`, `config.topFilterTagsEnabled` and `config.feedEnabled`. It builds `FeedFilterRequest` objects with `setPageSize`. For post details it reads `pageRequest.pageType` and `pageRequest.requestId`, and on reset it clears `secondaryList` and `detailList`. All of these names have moved. The config is reached through `getBannerConfig()`, and the flags are the boolean properties `isNewFeedEnabled`, `isTopFilterTagsEnabled` and `isFeedEnabled`. The request takes its size through `setCount`. The page request exposes `page` and `id`, and the things to null out on reset are `secondaryLoadState` and `detailLoadState`. `LoadingStateCombiner` reads `viewModel.config.feedEnabled` as well, so it moves to `isFeedEnabled` at the same time, or it will not build either.

The aim is a rename pass, not new behaviour. The refresh path still asks for page 0 with `DEFAULT_TAG_PAGE_SIZE` posts, and only when posts are not already loading and the new feed is on. When the new feed is off it still settles at once to `LOADING_COMPLETE_WITH_NO_RESULT`. Tags are loaded only when top filter tags are enabled. `fetchPage` still does nothing when the feed is disabled or no tag is selected. In `setViewState`, any post-details request still returns early, and only a TAG-type selected tag cancels pending loads, resets state and fetches by URL. I keep every condition as it is and change only the member names.

`observeCombinedState` currently wraps each of its three sources with `.s(Schedulers.c)`. Both the method name and the scheduler name are unclear, and they read badly next to the rest of the RxJava code. I replace each one with `subscribeOn(Schedulers.io())`, which states the threading plainly. The alternative is to keep whatever `s`/`c` resolve to, but that leaves the code unreadable and tied to names the current RxJava API probably does not offer. Subscribing upstream work on the io scheduler is in keeping with these LiveData-backed publishers. I should still check that no caller relied on a different scheduler for ordering.

The `fetchPage` override must match the parent, which now declares `mutableLiveList: PostListImpl<*>?` and `state: MutableLiveData<*>?`. Narrowing or keeping the old non-null, concrete types will not compile as an override. One consequence is that a star-projected `MutableLiveData<*>` cannot be assigned a `LoadState` directly. I need to look at the rest of the body and the callbacks it builds to see how `state` is passed on, and whether a cast or a different hand-off is needed. The nullability also means the body should not dereference either parameter without a check.

Other pieces move alongside this. The `ExploreFeedViewModel` interface now describes tag selection, `refreshIfStale`/`reloadFromBase`/`markFresh`, `observePosts`, `observeTagLoadingState`, `observeCombinedState`, `setFooterState` and `setScrollPositions`. This class already overrides `observeCombinedState` and calls `markFresh`, so I should check that the remaining members line up. `MockResponseInterceptor` also switches to `ExploreConfig.instance`, which confirms the property-style access used here.

A test should pin down the behaviour the renames must not disturb. With `isNewFeedEnabled` true and posts idle, a refresh should send one request with count `DEFAULT_TAG_PAGE_SIZE` and page 0. With it false, the post state should go straight to `LOADING_COMPLETE_WITH_NO_RESULT`. With `isFeedEnabled` false, `fetchPage` should make no API call. A `POST_DETAILS` request under a TAG-type tag should call `fetchByUrl` with the request's `id`. Under any other tag it should return without reloading. The reset branch should leave `secondaryLoadState` and `detailLoadState` null.